The string helpers `replaceRegion`, `replaceTags` and `searchBetween` misbehave when the opening and closing delimiters are the same string, such as a quote or an asterisk. For example, `replaceRegion("a'x'b", "'", "'", "-", false)` should give "a-b", and `replaceTags("a*x*b", "*", "*", "<i>", "</i>")` should give "a<i>x</i>b". Symmetric delimiters are common in text markup, so these calls need to work.

In `replaceRegion`, both the case-sensitive branch and the ignore-case branch look for `sHasta` starting at `iPosicionDesde` itself. When the two delimiters are equal, the closing match lands on the opening delimiter. The guard `iPosicionHasta <= iPosicionDesde` then returns the text unchanged. The loop in `replaceTags` looks for the close tag from `iPosicionOpenTag` in the same way. `searchBetween` probably shares this pattern and still needs a look. I could try to special-case equal delimiters or loosen the guard. It is simpler to start the closing search just past the opening delimiter, which is the position plus its length (using the upper-cased length in the ignore-case branch). This is also what "between" means.

One edge case is a missing opener. The position is -1, so the search starts a little into the string, but the existing -1 check still returns the text. I'll rewrite the stale comment that explains the negative index, and change the Javadoc from "at or after" to "after". The tests should cover quoted regions in `replaceRegion`, asterisk tags in `replaceTags`, and `searchBetween` with repeated quotes, with and without an exclusion list. The existing bracket cases should still pass.